After the device is configured, through automatic detection on the 14700 or 3675 path, an explicit configure, or a verify, the class's stored configuration state does not show what the last attempt returned. Callers that read that state later get a stale or default value. Every successful path should record the result it returns, so the stored state matches what the caller got.

Right now the auto-detect routine initialises the SDK for type 3, or for type 0 if that fails, sets currentDeviceType when changeBaudrate succeeds, and then returns doConfig's result through the local n. Two other methods set the timeout to 1000 and return doConfig or verifyConfig directly inside a try. None of these paths write configState, so the field only holds whatever an earlier branch set. Probably that is only the failure or fallback value. Anything that checks configState after a successful configure sees the wrong status.

The smallest fix is to chain the assignment at each return point, n = configState = doConfig(...) and return configState = ..., so the stored value always equals what is returned. Wrapping every call in a helper would touch more code without any gain. If doConfig throws, nothing is assigned, and the field keeps its earlier value, same as before. The sibling DovilaConfig classes need the same change to their own status fields. A test should run detection, an explicit configure and a verify against a stub API and check that the stored state equals each return value.